In PlaceOrderConfirmPresenter, the Rx chains that load the stock, the current portfolio and the position, and the one that checks whether the showcase is enabled, call scheduler and threading operators through unclear single-letter names such as .b and .a with Schedulers.b(). Nobody can tell which thread the work runs on or where results are delivered. These calls should use the standard, readable RxJava operator and scheduler names so the threading intent is clear and the presenter is easier to maintain.

In loadTicker, each of the three observables (stockInteractor.getStock, portfolioInteractor.getCurrentPortfolio, positionInteractor.getPosition) is chained with .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). The subscriber callbacks touch the view through showStock, showBuyingPower and showSharesAvailable, so the intent is probably to subscribe on the io scheduler and observe on the main thread. I'll write that intent out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In finishFlow, orderInteractor.isShowcaseEnabled() only carries .a(AndroidSchedulers.mainThread()). That is an observeOn to the main thread, and I'll keep it that way without adding a subscribeOn, so its threading stays as it is. The same renaming is happening in the other presenters, where subscribe, doFinally, debounce and switchMap replace letter names, so this file should match them.

The subscribe calls, and the way the disposables are registered through RxDisposable.addDisposable, stay as they are. The type of stockObservable and the others is still Observable<...>, so the declarations don't change. The main risk is getting the mapping wrong, for example putting the io scheduler on the observe side, which would call view methods off the main thread. So a presenter test with trampoline or test schedulers should confirm that showStock, showBuyingPower, showSharesAvailable and the showcase branch still get their values, and that errors still go to errorHandler.logError. It should also confirm that the file compiles against the real RxJava API.